The app keeps its own toast helper, ToastUtil, in the goldshopkeeper common utils package, while the shared lsy base library has its own ToastUtil. We want a single toast implementation. Every caller in the app should use the base library's ToastUtil so that toast behaviour is consistent and the app-local copy can go.

This file shows toasts through the app-local com.mivaro.mobile.goldshopkeeper.common.utils.ToastUtil. The same import appears across many screens, adapters, network callbacks, share helpers and input filters, while com.mivaro.mobile.lsy.base.util.ToastUtil exists in the base library. The simplest route is to repoint the import here and in every other caller to the base class and leave the call sites alone. That only works if the base ToastUtil offers the same static method names and signatures the app calls. I need to check that, including the overloads that take resource ids rather than strings and any Context-based variants. Where they differ, I should fix the call site rather than keep a shim in the app package.

Classes that live in the common.utils package itself, such as GSNetBackUtils and the InputFilter helper, resolved ToastUtil with no import because it shared their package. They now need an explicit import of the base class. If they don't get one, they will either break once the local class is deleted or keep quietly using the old copy while it still exists. The Kotlin webview viewmodel needs the same import change.

After that, a project-wide search should find no remaining references to the old fully qualified name before the local class is removed. A build should confirm that every call compiles against the base library's methods.